Today the generated binding classes report clicks through three separate ActionListener interfaces in different packages (callback, listener and app.callback), each with its own method name: handleClick, openWriteScreen or onViewClick. Because of this, BindingClickListener has to guess the target type with instanceof checks, and bindings such as the birthday popup cannot be treated alike. I want one ActionListener in app.callback with a single onClick(int) that every binding implements, so click dispatch is uniform and easier to follow.

FragmentAlertBirthdayBindingImpl implements callback.ActionListener and receives clicks in handleClick(int). BindingClickListener sends them there after an instanceof check. That check falls through from callback.ActionListener to app.callback.ActionListener (onViewClick) and finally casts to listener.ActionListener (openWriteScreen). Any target that matches none of them gets a ClassCastException, and every new binding has to know which of the three it belongs to.

I could add yet another branch, or keep the old interfaces as adapters. Collapsing everything onto app.callback.ActionListener with onClick(int) is simpler, and it lets BindingClickListener do a single cast. For this class that means switching the import and renaming handleClick to onClick. The branch logic for ids 1 to 3 stays as it is: 3 writes the chosen date, 1 and 2 call O(false, false), and nothing happens while viewModel is null. The comments that name handleClick also have to be updated, in the class doc, at the listener setup and in setVariable.

The same rename has to reach every implementer. That includes the term, location, banmalpan and image bindings from callback, the board binding from listener (which also moves RefreshListener to app.callback and renames refreshBoard to onRefresh), and the board view binding's onAction. Anything else that still refers to the old interfaces needs a look before they can go. A test should check that each listener id of the birthday binding reaches the right onClick branch, and that clicks before p() has run do nothing.